The login screen's "countdown finished" handler does not build against the countdown text view: the listener interface and text field it uses do not match the widget. After the countdown ends, the button should still read "重新获取" and the hint should still appear, so the verification-code resend flow keeps working.

Today the login finish listener implements `CountDownTextView.CountDownFinishListener` and writes `tvCountDown.finishText`. Other screens use the same widget under different names, and one uses `OnFinishListener`. There is no single agreed API. The widget is being settled as one class with `normalText` and an `OnCountDownFinishListener` interface, documented as showing `normalText` again when a count ends. I will move this listener to those names rather than keep an alias for the old interface. Setting `normalText` to "重新获取" means any later reset of the view shows the resend label. That matches what `finishText` meant here. The immediate `setText` still covers the current display.

The rest of `onFinish` keeps its behaviour. It only reveals `tvTishi` when it is `GONE`, so an `INVISIBLE` hint stays hidden. The matching listeners for register, forget-password, modify-password, bank card and modify-phone need the same rename, and any remaining property-style callers still need a look.

A test should finish a countdown and check three things. The text and `normalText` both equal "重新获取". A `GONE` hint becomes visible. An `INVISIBLE` hint stays invisible.